The Javadoc comments on the Robolectric tests (MainActivityTest, LoginActivityTest, OrdersTest and probably others) open with labels such as "J06:", "J12 codes:" or "J03/J04 checks:". These point into a numbered journey list that the code does not carry, so a reader cannot resolve them and has to guess what "J17" means. They also go stale whenever that numbering shifts. Each comment should stand on its own as a plain sentence saying what the test checks, without any outside label. The tests' behaviour must stay exactly as it is.

In MainActivityTest, most tests' Javadoc opens with a tag like "J06:", "J07:", "J14:" through "J27:", followed by a sentence about the behaviour. Examples are "the drawer shows the server's profile of the shop" and "closing the shop closes the order socket, opening it connects it again". The tag is the only thing that does not describe the test. It refers to an external numbered list of user journeys, and nothing in the test code resolves it. Two methods carry J06, so the number does not map to a single test either.

Nobody needs the tags to run or read the tests. They annoy a maintainer who sees "J17" and does not know which list it belongs to. If that list is renumbered or dropped, the comments silently point at the wrong thing. The sentences after the colons are already complete descriptions, so the tags can simply go.

I could replace the tags with a link or a fuller reference, or move the numbering into a test-name convention. Both keep the dependency on a list the project does not own, and that dependency is the problem. I will strip the prefix and capitalise the first word so each comment reads as a normal sentence, for example "The drawer shows the server's profile of the shop." I keep the wording otherwise so the comments still match what the assertions check. Method names, @Test annotations and bodies stay untouched.

A few comments need more than deleting the prefix, because the tag carries meaning. In LoginActivityTest, "J03/J04 checks:" becomes "Login checks:". In OrdersTest, "J12 codes:" becomes "Other socket codes:" and "J12 code 401:" becomes "Socket code 401:". Without that wording those comments would lose their link to the socket test just before them. The comments tagged J01 in LoginActivityTest and J08–J12 in OrdersTest get the same plain-sentence treatment. Some tests in this file have no tag at all, such as the ones between J16 and J17 and near the login return. They need nothing. I also need to grep the rest of the test sources and any docs for leftover "J" references so the cleanup is complete, and not only in the three classes I am editing now.

One edge case is text that looks like a tag but is content. The Chinese button labels quoted in the consent test ("不同意", "我在想想") and the numeric codes 401 and 410 in the socket comments describe real behaviour and must stay. Only the journey prefixes come out. Capitalisation also needs care where the old text began with a lowercase article after the colon. "a profile the server refuses" becomes "A profile the server refuses".

This is a comment-only edit, so there is no new behaviour to pin down. The check is that the test classes compile and every existing test still passes unchanged, which confirms I have not touched code by accident. A grep for the "J" prefix pattern inside Javadoc across the test tree should come back empty afterwards.